The chart-update code in FragmentContestResult casts `binding.lineChart.getData()` to `LineData` each time it uses it, even though the chart already returns that type. These casts add clutter and hide real type problems. The code should read cleanly and keep working exactly as it does now.

When the chart already has data, the current code checks that the chart's data is non-null and holds at least one data set. It then reuses data set 0 as `set1`, replaces its values, and notifies the set, the data and the chart. Three of those calls wrap `getData()` in an explicit `(LineData)` cast. Since a line chart's `getData()` presumably already returns `LineData`, those casts do nothing. I'm removing them here, and the same cleanup is going into the suggested-friends casts in `ViewModelCategoryFeed`.

The cast to `LineDataSet` on `getDataSetByIndex(0)` stays. That method returns the interface type, and `setValues` needs the concrete class. Behaviour should not change: the null check, the count check, the order of notifications and the else branch all stay as they are. The build has to compile without the casts. A check should confirm that a repeat response still updates the existing line rather than adding a second one.